When the notice screen is recreated, for example after a rotation, the notice dialog that comes back has lost its text and its OK handling. A second notice can also stack up. After recreation, exactly one working notice should show, and tapping OK should still close the screen.

Right now NoticeDialogActivity builds a fresh dialog fragment in its setup, marks it non-cancelable, and calls show under the tag "dialog". After a recreation, the fragment manager restores the old dialog fragment on its own. That restored copy no longer has the texts and the OK listener, which were only set in code. So the user can end up with two dialogs, or with one dead dialog on top that cannot be dismissed. Because the dialog is non-cancelable, OK is the only way out, so a dead OK button traps the user.

I'll look up any fragment already tagged "dialog" and remove it in the same transaction that shows the new one. That leaves a single, fully wired dialog. I prefer this to trying to rewire the restored fragment, because the texts and listener can't be rebuilt from it. The test should recreate the activity and assert there is exactly one fragment. It should then find the "dialog" fragment, click btn_ok, and check that the activity is finishing.